The GameBean fields that hold the socket server and the two multicast peers have misleading names. resourceLoader holds the keyboard's SocketServer, currentPage holds the search-screen peer, and previousPage holds the keyboard's peer. Rename them after what they hold so that the start and stop code reads correctly.

Today GameBean has resourceLoader, a SocketServer that KeyboardService creates, starts on serverThread and stops in onDestroy. It also has currentPage, a MulticastPeer that the reset code stops and replaces, and that PacketReceiver takes ownership of, starts and signals through its handler. The last one is previousPage, the MulticastPeer that KeyboardService creates with the bean and starts. None of these names describe the object, and the page-like names suggest navigation state. Because of that, code such as currentPage.stopPeer() before a new peer is created is hard to follow. I'll rename them to socketServer, searchPeer and keyboardPeer.

This is a pure rename, so behaviour must not change. That includes stopping the old peer before its replacement and the owner==null check that starts the worker only once. Every reference has to move with it: KeyboardService, PacketReceiver, AppHarness, SearchScreenTest and KeyboardServiceTest. I also need to search for any other use, probably through reflection or strings. The existing tests, which check that the sockets are closed and that the peer is running, should pass unchanged apart from the field names.